The hot-keyword scroll indicator on the product search screen depends on a scroll callback and a helper whose parameters are named i, i1, i2 and i3. Nobody can tell which value drives the progress bar without looking up the API. Give these parameters descriptive names so the indicator logic is easy to read and maintain, and keep its behaviour unchanged.

On API 23 and above, the OnScrollChangeListener on hotScrollView forwards its five arguments to updateIndicatorProgress. That method computes the progress as the absolute value of the first int divided by the difference between the widths of hotLayout and the scroll view, then passes the result to barIndicator. The platform callback's arguments are the horizontal and vertical scroll position followed by the old horizontal and vertical position. So the value in use is the current horizontal offset, and i hides that. I want to rename them scrollX, scrollY, oldScrollX and oldScrollY in both the lambda and the helper. Together with the existing comment, which divides the 250 px scroll by the 500 px range, the formula will then read directly.

This is a rename only. The arithmetic stays the same, including the case where hotLayout is no wider than the view and the divisor is zero or negative, so I'm not touching that here. The SDK_INT guard stays as well. The unused parameters stay too, because the signature mirrors the callback. Any test only needs to confirm that the progress still equals scrollX over the scrollable width, for example 0.5 in the comment's example.